The interstitial ad callback in app.ui2 is written against unclear single-letter names: a base class `d4.i_2`, methods `a()`, `b()` and `c()`, an error type `d4.a_2` read through a field `b`, and logger calls `x` and `B`. It also imports the analytics logger from a package path the rest of the code no longer uses. It should use the real Google Mobile Ads full-screen content callback API and ordinary debug logging, so it compiles against the SDK and is readable.

Right now InterstitialAdCallback extends `d4.i_2` and overrides `a()`, `b(d4.a_2)` and `c()`. Going by the log messages, these are the dismissed, failed-to-show and showed events. On failure it logs `adError.b` through `LOG.B`, records "ad_interstitial_failed_to_show", clears `helper.interstitialAd`, and presumably requests a new one. After a successful show it clears the ad and calls `helper.loadAd()`. On dismissal it logs "ad_interstitial_closed" and may unmute the music stream. None of these names says what it is, and the class can only bind to the SDK if the overrides match its real method names. I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The message comes from `adError.getMessage()`.

The logger calls become `debug`, which fits the SLF4J-style loggers used elsewhere, such as `CardsGameView.LOG`. That assumes `AdLoader.LOG` is an SLF4J-style logger with a `debug` method, which I should check. The AnalyticsLogger import moves to `analytics.AnalyticsLogger`, matching the other files. I'm keeping the event names, the null-and-reload handling, and the unmute condition exactly as they are; this is a rename, not a behaviour change.

A test should fire each callback on a mock AdLoader. It should confirm that failure and success both null `interstitialAd` and trigger a load, and that the expected analytics events are logged.